The festival detail screen still calls a month-length helper through a utilities class in `cn.ralvitor.ecalendar.util`. Other screens and beans now use the shared helper class in the manager package instead. The project has several copies of the helper spread across packages, and each copy names its methods differently. That makes it easy to call the wrong one or to end up with duplicates that disagree. The detail screen should use the same shared month-length lookup as the festival list. That way both screens clamp yearly and monthly festival days, for example day 29 in a short February, in the same way.

`FestivalDetailActivity` works out the next occurrence of a festival for two cases, yearly and monthly repetition. Each case first tries the month in the origin year. Yearly tries the target month and monthly tries the origin month. It clamps the target day to that month's length, which it gets from `CalendarUtils.getDaysOfMonth(isSolar, year, month, 0)`. If the resulting day count is negative, it moves on. Yearly goes to `originYear + 1`. Monthly goes to the next month and rolls over into January of the following year after month 12. At the new date it asks for the month length again and clamps against it. The four calls to the helper are the only thing tying this file to `cn.ralvitor.ecalendar.util.CalendarUtils`.

The reason for touching this is consolidation. The same helper exists under several packages with different method names: `getDaysOfMonth` here, `getDaysInMonth` in `FestivalActivity`, and other methods such as `printLog`, `dipToPx`, `showToast` and `buildFileName` elsewhere. Those callers are moving to `cn.ralvitor.ecalendar.manager.AppUtils`, and the month-length method there is `getMonthDays`. If I leave this screen on the old class, the detail view and the list view can drift apart, and the old class cannot be retired.

I keep the call shape the same: `isSolar`, year, month, and the trailing `0`, in the same argument order. That makes the change a straight swap of class and method name. The clamping arithmetic, the `Date` construction and the day computation stay untouched. I could have rewritten the clamping logic while I'm here, but that would mix a behaviour change into what should be a rename. The two screens currently handle the clamp-back slightly differently in their variable handling, so I'd rather not disturb either one. The import switches from the `util` package to `manager.AppUtils`. The `LunarCalendar` and `FestivalData` imports stay as they are.

The thing to verify is that `AppUtils.getMonthDays` really returns the same values the old `getDaysOfMonth` did. That covers solar leap Februaries, lunar months, and the meaning of the fourth argument, which the lunar side probably uses for leap months. The old class may still have other callers in files I'm not touching. Whether it can be deleted needs a project-wide search, and the other screens using the old names need the same switch.

A test should pin down the cases the comments describe. For yearly, day 29 in February of a non-leap origin year counts to the 28th, and rolling to the next year re-clamps against that year's February. For monthly, a target day of 31 with an origin of 10 April gives 30 April, 20 days away. A December origin should roll into January of the next year. The lunar path should get the same month lengths as before.